On the extender page, if the initial status load yields no parsable status, the waiting dialog stays open forever and blocks the screen. It should close and leave the page usable. Also, starting a status refresh should not keep showing the previous status value.

The initial load shows the waiting dialog and then starts a background thread to fetch and parse the extender status. When parsing gives a null status, the thread just returns. The dialog is only dismissed later on the success path, so on failure it is never closed. The comment above the load even says the dialog stays open. The fix is to dismiss it before returning in the null branch. Because this runs on a worker thread, I post the call through runOnUiThread on the Activity, which is probably how the success path reaches the UI as well. Dismissing from a finally block would be broader, but it could race with the UI updates that follow, so an explicit dismiss in the failing branch is simpler. I also update the comment to match.

Separately, when the status view enters its waiting state, it hides the icon and shows the wait indicator, but state.status keeps the old value. Anything that reads it meanwhile would see stale data, so I reset it to 0 there. I still need to check that 0 means unknown or none for readers of state.status. A test should cover a null parse result and confirm the dialog gets dismissed.